The generic list bottom sheet sends its event handler onSecondaryClick every time it closes. Tapping the primary button or a list item therefore produces a stray onSecondaryClick right after the real callback. Tapping the secondary button produces two onSecondaryClick calls. Callers treat the secondary callback as "cancel", so this can undo or duplicate what the user just chose. Each interaction should produce exactly one callback, and onSecondaryClick should come from a dismissal only when the sheet closes without any tap.

Right now onDismiss always calls eventHandler?.onSecondaryClick() before super.onDismiss. onPrimaryClicked calls onPrimaryClick and then dismiss(). onSecondaryClicked calls onSecondaryClick and then dismiss(). The item click listener calls onItemClick and then closes the sheet with state loss allowed. Every explicit action ends in a dismissal, so the dismissal callback fires on top of it. The existing comments already say so: a secondary tap runs the callback twice, and primary or item taps are followed by a secondary call. One alternative is to drop the call from onDismiss entirely, but then a swipe down, back press or outside tap would no longer tell the host the user backed out. Another is to drop the call from onSecondaryClicked and rely on onDismiss, but that still leaves primary and item taps broken.

So I'll keep a private actionHandled flag on the fragment. I'll set it at the start of onPrimaryClicked, onSecondaryClicked and the item click listener, and have onDismiss report onSecondaryClick only while the flag is false. The flag is set before the handler runs, so a handler that dismisses the sheet itself is covered too. The flag isn't saved across recreation, which is probably fine because a tap always leads straight to dismissal. Tests should check four cases: a primary tap gives only onPrimaryClick, an item tap gives only onItemClick, a secondary tap gives exactly one onSecondaryClick, and a plain dismissal gives one onSecondaryClick.